In UserActivityAdapter.getItem, the local variables that hold each page fragment have cryptic abbreviated names (achs, chl), which makes the adapter harder to read. Rename them to descriptive names without changing behaviour: same filtering, same "arg_selected" argument, same returned fragments.

getItem builds one of two pages. For position 0 it creates an Achievements fragment, sets its elements to the achievements whose type is exactly "book" or "reading", puts selectedAchievement into a Bundle under "arg_selected", and returns it. For any other position it creates a Challenges fragment with elements of type "challenge". The locals are called achs and chl, which are unclear at a glance, especially since achievements is already the name of the constructor property being filtered. Having achs next to achievements invites confusion.

I rename them to achievementsPage and challengesPage. These names say what the object is, a page fragment, and they differ from the data list. I leave the rest alone: no scope functions like apply, no change to the filters, to the arrayOf check, or to the argument key. The variables are local, so nothing else needs to change. No behavioural test is needed beyond the existing compile and the adapter's current behaviour.